When a newer version is offered and the user picks "upgrade now", nothing actually gets upgraded. The app moves on to the shelf and the welcome screen closes, but the new package never reaches the system installer. Accepting the offer should download the newer package and hand it to the installer, so that users really end up on the new version.

Today the upgrade dialog only reliably lets the user continue: "later" starts Shelf and finishes the welcome activity, and the existing test covers only that path. Accepting the offer also has to bring the user to Shelf without blocking them. It must also start downloading the offered package, probably through the download machinery around GroundReceiver, and once the bytes arrive, open a PackageInstaller session and write the package into it. I keep the navigation to Shelf and the finishing of welcome on the positive button as well, so the download runs in the background rather than holding the UI.

For the test I switch from the negative to the positive button. I still check that Shelf starts next and that welcome is finishing. I then wait, up to a bound of 20, for the package manager's PackageInstaller to report exactly one session. The download is asynchronous, so a polling wait fits better than a single idle of the main looper. The count of exactly one does not by itself pin down that the same offer does not open duplicate sessions. The download source in the test environment still needs a look, since the test has to serve a package for this to pass.